The media file copy in AsyncStepDispatcher still reads its source through the old FileStorage type and ReadOpener. The rest of the code base is moving to the mobstore synchronous file storage API. This copy path should use that same API, so storage access stays consistent and the old type can be retired.

Right now the copy branch in AsyncStepDispatcher takes copier.storage as a FileStorage. It opens the source Uri with ReadOpener.create(), casts the result to InputStream, and copies it into an output stream from ContentStreams.openOutput. Only the input sits in the try-with-resources, and output is flushed after AssetStreamReader.copy. The sibling code is being moved to SynchronousFileStorage: fileSize, deleteFile, exists, and open with the stream openers. This spot still depends on the old FileStorage and ReadOpener pair, which blocks removing them.

I'll type the local as SynchronousFileStorage, open the source with ReadStreamOpener.create(), and add the two imports. This matches how TaggedAsyncTask already opens streams. The copy, flush and resource handling stay as they are. MediaFileCopier.storage probably has to be retyped to SynchronousFileStorage for this to compile, so that field and its constructor callers need a look. A test should check that a copy from a mobstore Uri writes the same bytes to the destination Uri and that the input stream is closed.